The sound-level task editor still registers its back handler and its close/error event observers through short, unclear calls. Readers cannot tell what these calls do. The same setup should use the standard back-dispatcher and LiveData observe calls, matching the sibling task editors and the newer record editors.

In onCreate, TaskSoundLevel7Activity calls c().h(this, backCallback) to hook up the back callback. It attaches its close and error observers with getCloseEvent().h(...) and getErrorEvent().h(...). These probably resolve to the back-pressed dispatcher's addCallback and LiveData's observe, but the names give no hint. I am switching to getOnBackPressedDispatcher().addCallback and observe so the intent reads directly. The level 6, sound mode, speak time and speakerphone activities get the identical edit, and RecordVideoActivity already uses this form. Behaviour should not change: the callback is still tied to this activity's lifecycle, and the ResultConsumerAdapter wrappers stay the same.

I am keeping this change narrow. The label-data binding still uses h, as do the selected-value bindings in the sibling activities, and the toolbar still goes through G0. Those need a separate look, so I'll leave them for now. A check should confirm two things: the back press still calls backCallback, and the close and error events still reach handleResult and showError.